The collection holding VLAN policies is called `vlanPolicies` in some places. Code that reads it from the panel and from the constants holder should use one consistent name, `policies`. The VLAN membership passes in SwitchVlanUtils and the enable check in VlanStpDialog should keep behaving exactly as they do now.

Both membership passes in SwitchVlanUtils walk `constants.vlanPolicies`. The first stops as soon as `found1` is set. The second, guarded by `found2`, skips the policy at position `switchId`, so it shows whether that one entry changes the first pass's result. In both passes a policy counts only when `getKind()` is 16 and `getIndex()` matches the system id, and the first pass then calls `isVlanMember`. VlanStpDialog also reads `VlanRoutingPanel.vlanPolicies` for its loop and for `countSameVlan`. The collection is being renamed to `policies`, so every reader has to follow the new name or it will no longer compile.

I'm only changing the field references. Loop bounds, the `elementAt` casts, the kind and index checks, and the skip of `switchId` all stay the same. I won't add a compatibility alias, because two names for one Vector invites drift. Other files change too, and I still need to search the project for any leftover `vlanPolicies` readers. A test should confirm that both passes return the same membership results as before, including when the policy at `switchId` is the only match. It should also check that the dialog's enable check still returns true when the list is empty.